The soft-body ground renders with a distorted or misplaced triangle: one corner of the first triangle in each cell follows the second triangle's bottom-left body. The first triangle should use its own bottom-left corner so the ground mesh matches the physics bodies.

When the vertex array is filled, each vertex's x and y come from a Box2D body in the `bodies` grid, scaled by `BOX_TO_WORLD`. In the block that probably belongs to the first triangle, the lookup indexes `bodies` with `tri2_bottomLeft` instead of `tri1_bottomLeft`. This looks like a copy-paste slip. When the two triangles do not share that corner, the first triangle gets stretched toward the wrong body. Where they do share it, the bug stays hidden, which is probably why it went unnoticed.

The fix is to index both the x and the y lookup with `tri1_bottomLeft`. I leave the other attributes written for that vertex as they are. I am not reworking the array layout or adding a helper, because this is a single wrong index.

I will still look over the neighbouring vertex blocks for the same kind of mixup. A test should check that every vertex of the first triangle equals one of the `tri1` bodies' positions times `BOX_TO_WORLD`.